The login screens report errors through differently named helpers. LoginFragment calls hinweisHelper, while its parent BiometricLoginFragment calls hinweisReporter. Both should go through one error-reporting member, so that hint codes and dialogs are shown the same way. With a single name the fragments are easier to follow and maintain.

Right now LoginFragment shows hint codes through hinweisHelper.showHinweis. It does this for a linkage error whose code is not DATABASE_FILE_MODIFIED, and for a hinweisException. Its parent, BiometricLoginFragment, does the same work through hinweisReporter, and for migration errors it also calls dismissDialog. Two names for the same job invite drift. The parent is moving to an errorReporter field typed as ErrorPresenter, so the subclass should call that inherited member instead of keeping its own. I am not adding a second field in the subclass.

The arguments and the onClickListener stay the same, and DATABASE_FILE_MODIFIED still leads to onDatabaseModified. I still need to check where errorReporter is declared and set up. It must be initialized before these branches run, and any leftover hinweisHelper declaration or injection should be removed. A test should confirm that a hinweisException in LoginFragment reaches errorReporter.showHinweis with its code and the listener.